The broadcast banner holders no longer compile. The SVGA loader now lives in a different package and has renamed playback entry points. The background radius helper also expects a Float, while the density conversion returns a non-Float. Each banner needs updating so the banner module builds and animations still play.

The PkTreasureBanner still imports SvgaLoader from the old svga package and calls load(view, source, data). It also passes DensityUtils.dpToPx(8f) straight into AppResourceUtil.createGradientDrawableFromColor as the radius. The loader has moved to banner.svga, and its gift playback now goes through playGiftSvga. The radius parameter wants a Float, while dpToPx probably returns an Int, so that argument needs an explicit toFloat(). I am keeping each holder's existing playback behaviour, not pushing everything onto one path. Banners that pass the message, like this one, move to playGiftSvga with the data. Banners that call without data, such as SvipOnlineBanner, CoupleBlessBanner and CoupleHouseBanner, move to playSvgaSimple.

The same edits go into the gift, game, PK winner and treasure banners. Some of those also need ResourceUtils imported from com.lorvofen.liaoba.common.utils. The main check is that the module compiles. A test should confirm that a PK treasure message still starts its SVGA with the data attached, that playSvga returns true, and that the background radius still comes out at 8dp.